The web view crashes when the same page load is reported as finished more than once, which can happen with a redirect. The second finish should be harmless and simply do nothing, not take the app down. A regression test should keep it that way.

In MeltelioWebView, onPageLoad loops over the runAfterPageLoad list and runs each queued Runnable. It is probably reached from the WebViewClient's onPageFinished. The list is probably nulled once the runnables have run, so a later call finds nothing to iterate. A second onPageFinished for the same load then walks a null list and throws a NullPointerException. Redirects are one way this double callback arrives. I will make onPageLoad return early when runAfterPageLoad is null. That turns the extra finish into a no-op and leaves the first-run behaviour alone. I could try to track load state in onPageStarted and onPageFinished instead, but the null list already tells me the work is done, so the guard is simpler.

The test builds a MeltelioWebView and takes its client through shadowOf(view).getWebViewClient(). It fires onPageStarted, then onPageFinished twice on "about:blank", and the test only needs to finish without throwing.